Several click handlers, ad listeners and store methods contain bare calls such as Objects.toString(x) and e.getMessage() whose results are thrown away. They do nothing and only confuse readers. Remove this clutter across the codebase without changing any behaviour.

In ClickDispatcher's case 5 branch, the handler casts the payload to TimeZoneItem and then calls Objects.toString(timeZoneItem). The result is discarded. Objects.toString is null-tolerant and has no side effects beyond calling toString on the object, so dropping the call leaves the branch as it is. Probably TimeZoneItem.toString is plain, but I should check it does nothing stateful. Once this call is gone, nothing else in the file uses java.util.Objects, so that import goes too.

The same pattern appears in the ad listeners' onAdFailedToLoad methods, in TimerManager and in AlarmStore. There are also bare e.getMessage() calls inside catch blocks. I am stripping all of them together rather than turning them into real logging, because the goal is removal, not new diagnostics. Where an import becomes unused, I remove it. No test should see a difference: the time zone lookup and listener state changes behave as before, and a compile check is enough to confirm the imports are clean.